The Persian driver message catalog, DriverMessages2, names many of its string methods differently from the shared DriverStrings contract. Examples are justCancelledOrder, navigateInGoogleMaps, approvalLabel, extrasCount and swipeToFinish. Because each carries @Override, the catalog probably no longer lines up with the interface. Screens that ask DriverStrings for a label cannot get the Persian (or placeholder English) text this class holds. Every method here should answer to the name the contract and the other language catalogs use. The returned wording must stay exactly as it is now.

DriverMessages2 implements DriverStrings, and every method in it is marked @Override. Roughly sixty of those methods use names that do not match what the other catalogs implement. The Greek and Turkish catalogs are being moved onto googleMapsNavigate, navigateInYandex, couponAppliedLabel, plusMoreLabel, otherWithDetail, recipientPlateLabel, confirmCallCustomer and plateNumberLabel. The Turkish file already has acceptLabel, onTheWayLabel, billingPlanLabel and startedTripQuestion as unchanged overrides. The Italian one already has enterExtraFareHint and cancelledByOperatorCharge. Those are the contract's names. Here the equivalents are approvalLabel, onTripLabel, billingPlanTitle, tripStartedQuestion, enterExtraCosts and driverCancelledCustomerCharged. An @Override on a method that is not in the interface is a compile error, and the interface methods it should satisfy would be left unimplemented. This class probably fails to build as it stands.

The fix is to rename each method in this class to the contract's name and leave the bodies alone. I could rename the interface methods to match this file instead. But several other catalogs are already aligned on the contract's names, so that would push the mismatch onto them. I could also keep the old names and add delegating overrides. That would double the surface and leave dead methods that nothing calls through DriverStrings. Plain renames keep one method per string.

Some renames change what the name suggests, not just its wording. withdrawMoneyLabel becomes expensesLabel, unassignedLabel becomes noTasks, and cancelPaymentLabel becomes orderCancellationFee. topUpViaBankOnly becomes topUpOnlyAtOffice, even though its Persian text still talks about a bank. enterDriverLicensePrompt becomes enterTaxiLicenseHint, and preOrderTitle becomes scheduledOrders. I am matching each by which interface slot it is meant to fill, not by how the old name reads. I will not touch the strings, even where the new name hints at different content. Rewording is a translation question, and mixing it into a rename would hide behaviour changes. The same goes for the entries that still return English, such as "Navigate in Yandex Navigator" and "Enter extra".

The Javadoc comments stay attached to their methods. The one on scheduledOrders says it returns the same text as preOrderLabel() and that the two are independent overrides. That stays true, because preOrderLabel is not renamed here. The comments on tipsCount, nextSinceLabel, cancellationFeeAmount, perOrderCount and ordersIncludedCount describe argument placement. Since the bodies do not change, those descriptions remain accurate.

The other catalogs need the same alignment, and the Greek, Turkish and Italian files are being renamed alongside this one. Any caller that used an old name on the concrete DriverMessages2 type, rather than through DriverStrings, would break. That still needs a search across the project. The interface itself probably already carries these names, given that the unchanged Turkish and Italian overrides use them, but I will confirm that before building.

For tests, compiling is the first check: every @Override must resolve, and no interface method may be left abstract. Beyond that, a test should hold a DriverStrings reference to DriverMessages2 and check that renamed methods return the same text as before. Examples: orderJustCancelled returns "سفارش لغو شد", tipsCount("3") returns "3 tips", and nextSinceLabel("10:00") returns "Next (since 10:00)". cancellationFeeAmount should still insert the fee between "of " and the closing period. enterAmountInCurrency should still append the currency after the Persian phrase and a space. Those pin down that only the names moved.